The settings activities' onCreate setup is cluttered. Each one stores SharedPreferences and the data-binding result in throwaway locals, and it casts the binding through a generic ViewDataBinding before assigning it to the typed field. This setup should read as direct field assignments so it is easier to follow, with no change in behaviour.

In DebugActivity.onCreate, the SharedPreferences for "com.vp.mob.app.batteryvoicealert" goes into a local variable and is then copied to this.sharedPreferences. DataBindingUtil.setContentView returns into a ViewDataBinding local, which is then cast to DebugActivityBaseBinding. DataBindingUtil.setContentView is generic in its return type, so it can be inferred from the field, and the cast and the ViewDataBinding import are not needed. I assign both fields directly. The comment about assigning preferences before the switch observer is registered still holds, because the order stays the same.

The same pattern runs through the sibling activities, so I clean them up together. That includes the ViewModel locals with casts in BeepSettingActivity and HomeActivity, the getPrefs local, and renaming num to viewId in the clickedId observers. This is a refactor with no change in behaviour, so compiling is the main check. A test would only need to confirm that the activity still inflates activity_debug and binds its model.